Picking a calendar account in the task screen's account spinner no longer lines up with how that account now exposes its task provider. The listener should set the activity's task provider from the selected account through the account's current accessor. That way the category and priority spinners refresh against the right provider.

Today onItemSelected takes the selected CalendarAccount from the adapter and assigns this.activity.taskProvider from getTaskProvider(). It then pulls the category and priority spinner adapters and passes them to CalendarTaskActivity.access$200 so they refresh for the new provider. CalendarAccount is changing alongside this. The value this listener needs is probably now returned by getDeleteMode(), and getTaskProvider() probably no longer serves that role. I will point the assignment at getDeleteMode(). The name is unclear for something stored into taskProvider, so I need to confirm in CalendarAccount that its return type matches the taskProvider field and that it carries the same provider object.

The rest of the method stays as it is. The refresh of both spinners still depends on taskProvider being set first, and the ordering is unchanged. I should search for any other callers of getTaskProvider() and update them to match. A test should select each account in the spinner and check that activity.taskProvider equals that account's provider. It should also check that the category and priority adapters get repopulated afterward.